Events are only routed to the "potential groups" declaration step when they arrive as fresh inserts. If an event (alarm or otherwise) is updated while still flagged as just inserted, it is silently skipped, so no potential groups get declared for it and role analysis never starts. Also, when an event is flagged as about to be retracted at insert time, the retraction lifecycle does not run. Any insert or update should be handled the same way: retraction first, then the just-inserted path, so the outcome matches what the rule pack does.

Today the dispatch on a fact change first handles the early-removal case. After that, it declares potential groups only when kind is INSERTED and the event is justInserted. The retraction check sits in an else-if behind that. So an UPDATED event that still has justInserted set falls through to the last branch. That branch requires !isJustInserted, so nothing happens. The order also means an inserted event carrying both flags takes the justInserted path and never reaches eventRetractedManageLifecycle. The rule pack does not care whether the change was an insert or an update. It reacts to the flags, and aboutToBeRetracted suppresses everything else.

My fix is to test isAboutToBeRetracted first and return after the lifecycle call, whatever the kind. Then isJustInserted alone drives the declaration path, with no kind check, and the event goes into awaitingRoleAnalysis. The final branch becomes a plain else-if on awaitingRoleAnalysis.remove(event) or an EXPIRED kind. The !isJustInserted guard is redundant once the else covers it. I could have added an UPDATED clause next to INSERTED, but dropping the kind check states the rule more directly and keeps the retraction precedence explicit. I need to check that an EXPIRED watchdog whose event is still justInserted now takes the declaration path and not newEventFindOrCreateGroup. That follows from the new order, and I should confirm it is intended. The class Javadoc table has to change to match: both rows read "event inserted or updated", and the retraction row comes first.

Tests should cover several cases. An updated event that is just inserted should trigger potentialGroupsDeclaration for an alarm, or the OnNewEvent variant for other events. An inserted event flagged for retraction should only call the retracted lifecycle. A second update after justInserted clears should still reach the find-or-create call once, and only once.